When the image conversion settings screen is opened on a file that is not an image, it should fall back to the sample image, just as it does when no image is given at all. That case has no test coverage today. A test should check that such a file still shows the sample's size and does not crash the screen.

The existing test opens ImageConversionSettingActivity with no image. It checks that the sample is shown, that each quality button stores its code, and that the Full option is still checked after the screen is reopened. Nothing yet covers a URI that points at a file which does not decode. On a device, decoding such a file gives no bitmap, and the screen is expected to fall back to the sample, which reports "Current size: 200x120". I'm extending the same test rather than writing a new one: it already has the openImageSettings helper and the expected sample size. I write a small text file, notes.txt, into the application's cache directory, open the settings with Uri.fromFile on it, and assert on the textViewBitmapCurrentSize text.

One catch: Robolectric's legacy graphics shadows probably hand back a bitmap even for bytes that are not an image, which would hide the fallback. So I put @GraphicsMode(NATIVE) on this test, so that decoding fails the way it does on a device. That means the earlier sample and button checks in the same test now run under native graphics too, and they need to pass that way as well.